The supplier (proveedores) list state has drifted from the rest of the app. Its search query still sends the old filter parameter names, while the client and product screens have moved to a new set. Several of its state fields use names that no longer match what the screen, view model and form code expect. The state class is also module-internal, unlike the client equivalent, so code outside the module cannot use it. The supplier screen should compile against the renamed query and form types and build the same requests as before. Search, status, credit, debt and sort filters must keep working.

Right now `ProveedorUiState` is declared `internal`. `consulta()` builds `ProveedorFiltroConsulta` with `busqueda`, `activo`, `sort` and `dir`. The state has `cargado`, `mostrarFiltroAvanzado` and `exportAviso`. The `ProveedorDetalleResponse.toFormState()` mapper fills a `limiteCredito` field on `ProveedorFormState`. The query types are being renamed together: the client query now takes `q`, `conDeuda`, `orden` and `direccion`, and the product query takes `q`, `orden` and `direccion`. So the supplier query moves to `q`, `estado`, `orden` and `direccion`, and this file has to follow. The form state's credit-limit field becomes `limiteCreditoCents`, which says it holds centavos from `aCentavos()`.

I'm renaming the state fields as well. `cargado` becomes `listaCargada`, the same name `ClienteUiState` now uses. `mostrarFiltroAvanzado` becomes `filtroAbierto`, and `exportAviso` becomes `avisoArchivo`. The client state picked different names for those last two, so I won't claim they match. I'm dropping `internal` so the class is public, like `ClienteUiState`. It probably needs to be reachable from outside the module.

Behaviour has to stay the same. A blank or whitespace-only `busquedaAplicada` still goes out as null. The direction is still sent only when `orden` is non-null. I'm keeping the explicit `if (orden != null)` rather than the `orden?.let` form the client uses, because the two are equivalent and churn adds nothing. In `toFormState`, a credit limit that is zero or negative (`signum() > 0` fails) still maps to null. Only positive limits are converted to centavos.

Every reader of the renamed fields has to be updated: the supplier screen, the view model, any `copy(...)` calls, and wherever `ProveedorFormState.limiteCredito` is read or written. All of them still need a look. Tests should pin down what `consulta()` produces. A blank search gives a null `q`, no `orden` gives a null `direccion`, and `ascendente` true or false gives "asc" or "desc". They should also check that `toFormState` turns a zero limit into null, turns a positive limit into centavos, and that the default `ProveedorUiState()` has `listaCargada`, `filtroAbierto` and `isExportando` set to false.